The list fragments call adapter methods under short, unclear names such as p1 and o. Because of this, it is hard to tell which call replaces the list and which appends to it. The calls should use the adapter's readable method names, and refresh and load-more should keep behaving as they do now.

In LiveNewOnListFragment, the page-result handler calls adapter.p1 in two cases. One is on refresh with an empty or null page, where it passes a new empty list. The other is on refresh with data. Load-more with data calls adapter.o, and load-more with an empty page leaves the items as they are. The surrounding comments spell out the intent: refresh replaces the whole list and load-more appends. The names themselves carry none of that, so a reader has to trust the comments. I'm mapping p1 to setList and o to addData, which are the descriptive names the adapter exposes. The branching stays the same, and so does the getItemCount() check that decides whether to show the empty view.

The same renaming has to happen in the sibling fragments that share this pattern, and probably other callers too. That covers O to getData, b0 to getHeaderLayoutCount, I0 to removeAt, and the odd annotation and utility names. A test should confirm three things. A refresh with data replaces the list. A load-more with data appends. A refresh with an empty page clears the list and shows the empty view.